The Pending tab of the friends screen pages wrongly: its scroll listener reports "loading" whenever more pages exist, so further pages probably never load. It should load the next page only when no load is running and more remain, and it must build against the reworked friends view model.

Today the pending-friends scroll listener answers isLoading with viewModel.isHasMore. That mixes up two questions: the listener thinks a load is running exactly when there is more to fetch, which probably blocks every later page. isLastPage reads viewModel.isEndReached. Meanwhile the view model and request service are being reworked. The view model now exposes a hasMore property and an isLoading() method, clearTarget becomes clearTargetUserId, and Result is generic (the service's getRequestStatus returns LiveData<Result<Boolean>>). So onLoadStateChanged has to take Result<*>.

I point isLoading at viewModel.isLoading() and make isLastPage the spinner state or !hasMore. That way "loading" and "finished" each come from their own source, not from one flag read two ways. The Requests fragment has the same listener, so it gets the same fix, and UserAllFriendsFragment moves to the property-style members. A test should pin down three cases. With hasMore true and no load running, a scroll to the end asks for the next page. While a load is running, nothing more is requested. Once hasMore is false, paging stops.